The leaderboard screen's fragment no longer lines up with its view model and tab view. The init call names its arguments in a way that misreads what is passed: a history item is labelled as a prediction id. The screen should build and hand over the same values under names that say what they are.

Today the fragment calls viewModel.init with predictionId set to args.lastVisibleHistoryItem and selectLeaderboard set to args.selectLeaderboard. The first label is misleading, since the value is the last visible history item and not a prediction id. The view model's init parameters are probably now called lastVisibleHistoryItem and selectLeaderBoard, with a capital B, so these named arguments have to match exactly or the call will not compile. I'll keep named arguments rather than switch to positional ones, because names guard against swapping the two values. The values passed and the call order stay as they are: init still runs before setupUi, which reads showLeaderboard and primaryColor from the view model.

In the TabLayoutMediator block, I'll set the tab label by assigning to the text property of LeaderboardTabView instead of calling setText. That is probably because the view now exposes text as a Kotlin property. I still need to confirm that this setter updates the label the same way. A test should check that the first tab shows as selected and that the chosen leaderboard comes through init.